HomeAbility's splash wait for a location still runs on three helper classes with unclear names: one observes the saved cities, one handles splash action events and one fires the time-out. LocationPermissionFragment2 does the same kind of wait with the named ResultDispatcher, DispatchAction and DispatchTask2. The same launch logic therefore lives in two sets of classes, which is hard to follow and easy to let drift apart. HomeAbility's wait should use the same named classes as the fragment. Its behaviour must stay exactly as it is today: the same time-out hand-over, the same early exit when there is no city, and the same clean-up of the observer and subscription.

In onCreate, HomeAbility sets up three refs: subscriptionRef, observerRef and timeoutRef. It puts an fm1 of kind 0 into observerRef and watches splash ActionEvents on the main thread through a jp of kind 1, wrapped in an l20 of kind 24. It then stores in timeoutRef the result of kt1.h over a ke of kind 9. The class comments say that fm1's case 0 and ke's case 9 are HomeAbility's, and that they match ResultDispatcher and DispatchTask2. So I can move the behaviour into the named classes and keep the kind bytes the same, and each call site then only needs a new type name.

DispatchTask2 needs a case 9. If the activity is not destroyed, AppPrefs.primaryFlag is unset and pendingFragment is non-null, it sets the flag and posts xl1 of kind 3 after 300 ms. It then removes the cities observer from WeatherModelHolder.citiesAlias, disposes the subscription and nulls both refs. ResultDispatcher needs a case 0. When the list is empty and su2.e reports no permission, it cancels the pending time-out through the Handler and Runnable held in the Pair, sets the flag, posts xl1 of kind 7 and disposes the subscription. I still need to check that DispatchAction already handles kind 1 for HomeAbility and does not fall into the fragment's branch. Once nothing else uses fm1, jp and ke, they can probably go. Checking that is a separate step.

Argument order is the part that could go wrong, because every one of these classes takes untyped refs. ResultDispatcher takes target, holderRef, handlerRef and taskRef, and the onChanged body reads them as timeout, disposable and task, so timeoutRef, subscriptionRef, observerRef lines up. For DispatchTask2 I am passing observerRef second and subscriptionRef third. Case 9 reads third as the observer and second as the disposable, so I have to check the constructor's field mapping before I trust this. A test should cover three things. When the time-out fires, the flag is set once and the observer and subscription are released. An empty city list without permission cancels the time-out callback. A destroyed activity does nothing.